Callers across the app import `DateUtils2` for their date strings: today's date and "N days ago" in a given pattern. The "2" suffix says nothing about what the class is for. All callers should use one plainly named date helper so the code reads consistently and is easier to maintain.

In this activity, the date picker fills `dateList` with 50 entries. Entry i comes from `DateUtils2.formatDaysAgo(i, "yyyy年MM月dd日")`, so index 0 is today and larger indices are earlier dates. The same helper, with `formatDaysAgo` and `today()`, is used in CollectionRecordAct, SmsRecordFragment, StaffActivity and SiteCountFragment, plus a station-form launcher. The fix here is a rename: point the import and the call at `DateUtils`. The arguments and the date pattern stay exactly as they are, so the picker contents should not change.

I could leave a forwarding `DateUtils2`. That would keep two names for one thing, so every caller moves instead, including the comment in SiteCountFragment that names the class. I still need to confirm that `DateUtils` has `formatDaysAgo(int, String)` and `today()` with the same output: today's date as yyyy-MM-dd, and i days back. I also need to check that no other file still references `DateUtils2`. A test should pin down that `formatDaysAgo(0, ...)` equals today and that `formatDaysAgo(7, "yyyy-MM-dd")` is seven days earlier.